In the season dialog, the value sent when the summer option is confirmed is named `seasonValue`, while its counterpart is called `winterValue`. The generic name hides that it belongs only to summer, which makes the confirm logic and its comment easy to misread. It should be named for summer throughout, in the activity and in the confirm listener, with no change in behaviour.

Today `showSeasonDialog` in `InsertCamera` starts `seasonValue` at 1. It sets it to 0 when the cursor row's "invernoEstate" column is non-zero, and also in the fallback branch that sets `indComSta` to "2/0/50". It then passes the value to `ConfirmDialogListener`. In `onClick`, the listener sends it with `SendCommandTask` only when `summerRadio` is checked, and the comment says so. "Season" next to "winter" suggests it covers both seasons, but it only ever carries the summer command value. That asymmetry is the whole problem.

I'm renaming it to `summerValue`, the natural pair to `winterValue`. That means the listener's field, its constructor parameter, the use in `onClick` and the comment, plus the local variable and its assignments in `showSeasonDialog`. I'm keeping `seasonAddress` as it is, because that address is shared by both radios. The constructor's argument order stays the same, so the call site only changes the name it passes. The renamed local is still assigned on every branch before use. No behaviour changes, so a test only needs to confirm that confirming with summer selected still sends the same value as before and writes 1 through `setHeatingSeason` when the cursor has a row.